Across the app, screen-launch and share calls pass bare integers as their mode argument. Examples are the login screen with 0 or 1, the add-friend screen with 1, and sharing with 0. A reader has to look up each target to learn what the number means, and comments in CommonAlertDialog explain "mode 1" versus "mode 0" by hand. I want these call sites to state their intent by name, with no change in behaviour. That would make the dialogs easier to read and reduce the risk of passing the wrong mode.

In CommonAlertDialog, several launches are hard-coded to bare numbers. A click handler opens NewLoginActivity.skipTo(mContext, 1), and creatLoginDialog calls skipTo with 0. The group-invite share ends with Share.showShare(..., 0). The apply-join handler sends non-new-alumni to AddFriendActivity.skipTo(mContext, 1, id). Parts of the comments there exist only to decode those numbers, which shows the meaning isn't carried by the code itself. Other classes repeat the pattern: MainActivity, OfficialWebActivity and ToastUtils do the same with login modes, share types, web page types and SDK levels.

I'll replace each literal with the named constant on the receiving class. For NewLoginActivity those are TYPE_LOGIN for 0 and TYPE_BIND for 1. Share gets TYPE_NORMAL, and AddFriendActivity gets ADD_GROUP. I'll reference them from the callee rather than define local constants here, so the mode values keep a single owner. Where constants don't exist on those classes yet, they have to be added with exactly the current values, or behaviour shifts. I also need to check that ADD_GROUP really is 1 and TYPE_BIND really is 1. The names should match what each mode does inside the target activity, and that still needs a look. I'll trim the comments so they no longer restate the numbers.

This is a pure rename, so a test should pin down the values the targets receive. Login should get 0 from creatLoginDialog and 1 from the click handler, with 0 for the share type and 1 for the add-friend mode. Asserting the constants' numeric values, or the intent extras built by skipTo, guards against someone renumbering them later.